The developer settings activity no longer compiles against the renamed shared dialog and click helpers. Its dialog fragment still refers to the old fallback-dialog method and the old dialog click handler class. It needs updating to the current names so the debug screens build and behave as before.

In the fake-region dialog fragment, onCreateDialog returns createAlertDialog() when getContext() is null. onResume attaches a DialogClickHandler(this, 18) to the positive button, which is getButton(-1). Shared helpers have been renamed across the project: MiscInfoDebugActivity already calls createAlertBuilder() for the same null fallback, and other call sites now use new names such as Logger2.tag and EmuiVersion.instance. So this file points at names that probably no longer exist. The fix is to call createAlertBuilder() in the null branch. For the click listener, I plan to use app.click.ClickHandler with the same (this, 18) arguments. I write it fully qualified because the file already imports app.ads3.ClickHandler, and a second simple import would clash. The dialog.DialogClickHandler import then goes away.

I still need to check that app.click.ClickHandler has a matching constructor and treats code 18 the same way DialogClickHandler did. The check to pin down is that this dialog still opens when there is no context, and that pressing the positive button still runs the same action.